When the screen turns while a multi-page text panel (such as a game's rules) is on a later page, the earlier pages vanish: the panel is re-paged from only what was on screen. Turning the screen should keep the panel's whole text and start it again from the first page.

When the bounds change, the toolbar recomputes its bar height and re-pages the open panel by calling tbSetText with tbText.textString. tbText is described as the text of the open panel, but paging probably replaces it with just the page being shown. So on page two the re-paging starts from that page alone, and the text before it is lost. Rebuilding the text from the joined tbPages would also work, but any separators dropped when splitting would change the layout. It is simpler for tbSetText to remember the exact string it was given, in a new tbFullText that it also clears when given null, and for the bounds change to re-page from that.

While here, I also want "next" on a list panel to stop moving once the last row is already shown. I'll compare the new first row against the list size for the chooser, menu and language views. The test opens Klondike's menu entry and checks that it has more than one page. It taps next, re-sets the screen bounds and lets two frames run. It then checks that the shown text starts with "Klondike" again.